The null check on the fragment's context in TrackCoverLoader goes through a Checks helper. Other coroutine classes use other helpers, such as NullChecks, WZ and Intrinsics.checkValue, for the same check. All of these should use the standard Kotlin runtime null-check so the code base behaves and reads the same everywhere.

In invokeSuspend, TrackCoverLoader rethrows any failure in the incoming result. It then calls requireContext on the fragment, which throws if the fragment is detached, and passes that context to Checks.checkNotNullExpressionValue with the "requireContext(...)" label. After that it looks up the track by mediaStoreId through the track DAO. The problem is naming. Sibling classes use NullChecks, WZ.m, Checks.checkNotNullValue or Intrinsics.checkValue for the same purpose, and it is unclear which helper does what. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and add its import. That function already has the right semantics and the same argument order, so behaviour should not change.

This is not a one-file fix. RequestCoroutine, RequireContextCoroutine, StopTrackContinuation, SyncSuspendLambda, TypeDispatcher, VideoActionClickListener, ActivityResultHandler and probably others need the same move. The parameter checks become checkNotNullParameter, and the uninitialized-property throw becomes throwUninitializedPropertyAccessException. Afterwards the old helper classes still need a look to see whether anything else uses them. A test should confirm that a null context still throws with the same label, and that an attached fragment still reaches findById.